The "more games" entry in the main menu has no test coverage. I want a test showing that a player can open it, page right to the second game, and pick it. Picking it should open that game's link and shut the app, so that regressions in browsing or link-opening get caught.

The existing MenuTest drives the game through the Game helper: toMainMenu, press, waitFor, getInt and get. It already checks scrolling state such as scrollX2. Nothing covers the more-games screen. My plan is to go to the main menu, press DOWN then FIRE to enter it, and wait for state 18 with Game.waitFor(18, -1, 5000). After that I sleep about a second so the pages have time to load before the next input. Pressing RIGHT should then set recordIndex to 1, the second page.

Pressing FIRE on that page should call destroyApp, which opens the link. Shutdown happens asynchronously, so I poll Game.running() in 10 ms steps for up to 5 seconds rather than asserting straight away. After FIRE, the test pins two things. The opened URL, read back through Game.get("platformName"), must be http://localhost:8080/igp?item=2, which probably means item numbering starts at 1. And the app must have stopped running. No production code needs to change for this.